The trending card screen misbehaves in two ways. The dialog click handlers log a null context but then carry on as if it were valid. When the view is recreated, old cards also linger. Each recreated view should start with a fresh deck, and a missing context should stop the handler cleanly.

In onDialogNegativeClick and onDialogPositiveClick, a null context is reported through g_2.a().d with an exception. Control then leaves the if/else and runs whatever comes after, which probably uses context and would fail or act on nothing. Logging is not enough here. The handler should return right after reporting, because there is nothing useful it can do without a context. Wrapping the rest of the body in the else branch would also work, but an early return keeps the code flatter and matches the intent.

In view creation, populateCards fills the cards field. That field outlives the view, so a second onCreateView probably appends to the previous deck instead of dealing a new one. I will reset cards to a new ArrayList just before populateCards. Clearing the list in place could affect anything still holding a reference to it, so a new list is cleaner. Other files may need matching changes. A test should check that recreating the view gives a deck sized to the filtered names, not double that size.